In ItemTextBinding and the other data binding classes, the current values of the bound LiveData fields are read through an unclear single-letter method, `d()`. The reads should use the standard, readable accessor so the bindings are easy to follow and maintain. Behaviour should stay the same.

In ItemTextBinding's executeBindings, the bar-code text and the order-number text are each registered as an observed field with `U(0, …)` and `U(1, …)`. Then, when the field is non-null, its current value is read with `d()`. For the order number, a null field leaves `orderNoTextGetValue` as null. The name `d()` tells a reader nothing. The same pattern appears in many sibling bindings, such as ProductPriceBinding, SaleRangeBinding2, CertificateDetailBinding and SearchNorreRoBinding2, and in adapter construction from list fields such as `ringList` and `systemNotices`. I will switch each of these reads to `getValue()`, the normal LiveData accessor.

This is a rename at the call sites only. The null guards, the registration calls and the null fallback stay as they are. I am leaving the single-letter `U(...)` calls alone here, because other bindings already call `updateLiveDataRegistration` by name. It is also worth checking that `d()` and `getValue()` resolve to the same method on these fields, probably by compiling. A test should bind a view model with set values, with unset values, and with a null field, and confirm the text views match what was shown before.